The index property sheet gives no way to see or change whether an index is clustered or padded. Users want check boxes for these flags, and each change should be undoable. The padded box should be disabled when the index's model has no padded attribute.

Today the property sections cover things like a table's schema label, but nothing exposes an Index's clustered flag. Padded is not on the base Index type. Only some vendor models add it. So I look the feature up by name on the index's EClass rather than calling a typed setter. When the feature is missing, I leave the padded box unchecked and disabled, and the setter quietly does nothing. Writes go through CommandFactory's set command and the plugin command manager, not straight through eSet, so they can be undone like other property edits.

The test should build an index with the base SQL constraints factory, where padded is probably absent. It should call update with readOnly false and check that padded is disabled. It then ticks the clustered box and fires a Selection event, and checks that index.isClustered() is now true. That pins down both the missing-feature guard and the path through the command manager.